The My Income screen never loads the user's real figures. Its balance, pending (warrant) and cumulative total fields are not filled in from the server. The payout-account screen also relies on cached income data that nothing fills in. The income summary should load when the screen opens and show the current balance, pending amount and total, formatted as money, with a loading indicator while it waits. It should also keep the result so the account-selection screen can use it without fetching it again.

Right now MyIncomeActivity only wires up its views and the click on the total row, which opens the income list through IntentManager. Nothing requests the income summary, so lastMoneyTV, notMoneyTV and totalTV never get server values. MyAccountSelectActivity reads its IncomeMainVO from BizCoreDataManager in initPreData. If nothing has stored one, it has no data to show the selected account type from.

I'll override initData here, the hook the base activity probably calls after setup. It shows DIALOG_LOADING, calls mClient.getIncomeMain with a GetIncomeReq, and parses the body into GetIncomeResp with mGson. When the response and its data are non-null, I store the IncomeMainVO through BizCoreDataManager.setIncome and fill the three text views. Each value comes from getBalance, getWarrant or getAddUpIncome, passed through toPlainString and MoneyUtils.formateMoney, so the amounts don't show in exponent notation. The dialog is removed in onFinish so it closes on success and on failure. Caching in the shared data manager is better than having each screen fetch on its own, because MyAccountSelectActivity can then skip the request when the cache is already filled. It will still need its own fallback fetch for when it is opened first.

Edge cases: a null or dataless response leaves the views untouched rather than crashing. A null amount inside the VO would still throw, so that probably needs a check. A test should open the activity with the client stubbed and assert three things: the three fields show the formatted server amounts, the cached income is set afterwards, and no loading dialog is left showing.